On the phone-change verification screen, when asking for a code fails (for example, the server is unreachable), the error message appears but the progress indicator stays on screen. Also, if the user leaves the screen while the 60-second "get code" countdown is running, the countdown keeps going and keeps updating the views of a screen that is gone. Failures should clear the progress indicator, and the countdown should stop when the screen closes.

In ChangePhoneAuthActivity, startTimer builds the CountDownTimer as a local variable, so nothing keeps hold of it. Once the activity is destroyed, its onTick keeps setting text on mBinding.tvGetCode every second until the 60 seconds are up. The code-request observer's onError only calls showError, so the progress that was shown before the request probably stays up forever. The fix for the timer is to keep it in a field and cancel it in onDestroy, before calling super, with a null check because the user may never have asked for a code. I prefer that to tying the timer to lifecycle events through RxLifecycle, because CountDownTimer is not an Rx stream. For the error path, onError should call hideProgress before showError.

ChangePhoneActivity has the same pattern and needs the same two changes. I should check the other screens that show progress for any error path that skips hideProgress. A test should drive a code request while the server is down, wait for the offline toast, and assert that the latest dialog is no longer showing. Then it should check that a normal request still disables tv_get_code.